Several activities use local variable names that say nothing about what they hold. Style_Activity has a header view called `mView`, styled like a field though it is a local, and a loop index called `iruleStyle`. Sibling screens use names like `map`, `tv`, `s`, `array1` and `fp1`. This makes the list-header and parsing code harder to read, and easy to misread. For example, `map` suggests a collection when it holds the chosen category. These locals should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In Style_Activity's setup code, a header layout, car_style_header, is inflated into a local named `mView`. From it the code pulls brandName, serialName and serialImage. The view is then passed to mListView.addHeaderView before the adapter is set. The `m` prefix reads like a member field, but this is a plain local. A reader skimming for where the header comes from has to check that nothing else assigns it. The JSON loop over the Car_Style array counts with `iruleStyle`, an unclear name for what is only a plain index from 0 up to styleCount.

I'm going with the most literal names. `headerView` matches what addHeaderView expects and what the existing comment above that call describes. The index becomes `i`, since the loop body only indexes stylelistJSONArray with it. I could instead hoist stylelistJSONArray.getJSONObject(i) into a local for the five getString calls. That would change the shape of the loop, though, and I want this pass to be names only, so I'll leave it. The same idea applies to the sibling screens. In MenuFavoriteActivity the ErrorView becomes `noDataView`. In LaborAndMaterialsListActivity, the `map` field becomes `selectedCategory`, the 60px header becomes `headerRow`, and the split service id becomes `ids`. In ProductDetailsActivity the parameter-splitting arrays become `pairs`, `paddedPairs` and `nameValue`, and the two price strings become `servicePrice` and `workHourPrice`.

The main risk is missing a use of a renamed name. `mView` is used both for the findViewById calls and for addHeaderView, and both must switch. `iruleStyle` shows up in all five item.put lines. The `map` field in LaborAndMaterialsListActivity is read both at setup and in a later click handler, so I'll search the whole file for it. The Log tags in ProductDetailsActivity still say "array1" and "new_array1". I'll leave those strings alone so log filters keep working, even though the variables behind them change names.

No logic changes, so nothing new needs a test. The thing worth checking is that the header still sits at list position 0 and style rows still map to mList with the one-row offset. That means tapping the first style row should still pick mList's first entry. The build compiling cleanly is the main check that nothing was left pointing at an old name.